After a push-setting request fails or returns, the wrong switch row, or no row at all, is refreshed in the settings screen. Which row gets refreshed should follow the switch the user actually tapped, phone or Sina. That way a failed toggle snaps back to its real state and a successful one shows correctly.

Today both the failure path and the shared tail of the success path decide which row to refresh by comparing the callback's `platform` field against `AppConstants.REPLY_0` and `AppConstants.REPLY_1_B`. Those constants look like reply or notification type codes, not identifiers of the tapped switch. So the check probably doesn't match what the user touched, and the phone or Sina switch can stay in a stale state. The activity already records the tapped row in `clickTag` and has `PHONE` and `SINA` values for it. Keying the refresh on `activity.clickTag` ties it directly to the user's action. The callback's own field is then no longer needed for this decision, though I'll leave `action` handling alone. The class comment should say `clickTag` now.

The tail comment says the refresh runs after success, error codes and JSON parse failures alike, so the same check has to be used there and in `onFailure`. I still need to confirm that `clickTag` is set before each request is sent, and that `PHONE`/`SINA` are reachable from here. Since `activity.PHONE` is the receiver of `equals`, a null `clickTag` simply refreshes nothing. A test should tap each switch, force a failure, and check that only that row's update method runs. It should do the same for a success and for a malformed JSON reply.